The register screen's data binding mapper still resolves fragment_register through a separate LayoutIds holder, while the app now takes its resources from com.solsalor.app.R. The mapper should use the same layout id the fragment inflates, so register bindings resolve reliably.

Right now AppDataBinderMapper has two lookups. INTERNAL_LAYOUT_ID_LOOKUP keys LAYOUT_FRAGMENTREGISTER by LayoutIds.fragment_register, and LayoutLookup.layoutsByTag maps the "layout/fragment_register_0" tag to that same id. RegisterFragment is moving to inflate through com.solsalor.app.R.layout.fragment_register. If LayoutIds yields a different integer, the SparseIntArray lookup probably returns 0, which means "not handled". Inflation would then produce no binding, or the wrong one. The sibling mappers (login, recovery password, settings) are being pointed at com.solsalor.app.R as well, so every mapper and every fragment will share one source of ids.

I'll use the fully qualified com.solsalor.app.R in both places, not an import. That matches the other mappers and avoids a clash with any other R in scope. Both entries have to change together; if only one does, the tag lookup and the id lookup disagree. The tag string and the map sizes stay the same. A test should check two things: inflating fragment_register through DataBindingUtil gives a non-null binding of the expected type, and layoutsByTag returns R.layout.fragment_register for the tag. Whether LayoutIds still has other users needs a look.